The room SDK's seat controller and its seat listener have been reworked, with new callback names, new method names and a different result type. The shared base view model behind every mic-seat layout no longer matches them, so none of the seat screens build. I want this view model brought in line with the new seat API without changing what screens see. Seat lists, the user's own seat, mic mode, speaking seats, kick reasons, invites, operation results and the VIP mic flag should all keep arriving through the same getters, and the fetch and update calls should keep their current success and failure rules.

Right now this view model implements `SeatListener` through the old callbacks: `onMicIndexChanged`, `onMicSeatsInfoChanged`, `onResult`, `onKicked`, `onMicSeatChanged`, `onSeatsChanged` and `onVipMicChanged`. Each one pushes its value into a LiveData with `setValueSafe`. On the controller side it calls `operateSeat`, `requestMicSeatsInfo`, `getSeatInfo`, `getCurrentMicIndex`, `getMicIndexByUid` and `isOnMic`. It maps failures with `RoomContext.toRoomError(throwable)`. It reads the room id from `getJoinController().getRoomId()`. None of these line up with the reworked listener and `SeatController` anymore. Those now speak `Result2` and expose `getMicSeat`, `getMicIndexOfUser`, `hasUserOnMic`, `getMicSeatsInfo` and `seatOperate`, so the whole file has to move over.

The listener change is more than renaming. Several callbacks now hand over raw payloads instead of the values the UI wants. An invite arrives as `MicSeatInviteNotify`, so I build the index with `MicIndex.fromIndex(notify.micIndex)`. A kick arrives as `MicSeatListenNotify`, so I map `kickReason` through `MicKickReason.findByValue`. That lookup may return null for an unknown value, which the nullable kick event already tolerates; I should still confirm the return type. Seat operation results now come as operate, index, uid and a `Result2<*>`. I rebuild a `MicSeatResult` from those so that observers of `getResultEvent` stay untouched. The `MicSeatResult` constructor taking those four arguments still needs a look.

The controller also drops `getCurrentMicIndex`. I could add it back on the SDK interface, but that interface should stay about seats in general, and the view model already knows whose index it wants. So `getCurrentMicIndex` asks `getMicIndexOfUser(ProfileManager.getMyUid())`. For the many type and class renames I use import aliases. `Result2` stays `Resource`, `MutableEventLiveData` stays `ResultLiveData`, and `MemberSpeaking` stays `SeatChangeInfo`. This way the open getters and the public fetch and update signatures keep their spelled types. Subclasses that override those getters, and callers, probably need fewer edits than with a full rename.

Some behaviour must survive exactly. In `fetchMicSeatsInfo`, a Success whose payload has no seat map must still become `Failure(DownloadError())` and never a Success holding null. Only the path to the map changes, to `MicSeatsInfoRes.micSeatsInfo.micInfo`. `updateVipMicConfig` must set the local flag only after success and leave it alone on failure. `fetchVipMicConfig` must still treat a missing payload as disabled. Both `setRoomMic*Inner` functions must pass a join-controller Failure through unchanged, reject a room id of 0 before any request, and still refresh seats with `getMicSeatsInfo(true, true)` while ignoring that refresh's outcome. Failures are now mapped with `toRoomError(result.error)`, since `Result2.Failure` carries `error` rather than `throwable`.

The event LiveData in use here writes with `send`, not `setValueSafe`, and the base view model exposes `scope()` as a function, so every launch and write moves over. Handing a Failure of one payload type back as a result of another type relies on how `Result2.Failure` is typed. I expect it to compile as it did with the old type, but I'll check. The join controller's `roomIdResult` property also needs confirming. Subclasses of this view model, and anything overriding the old listener names, will need the same renames.

Tests should pin down the following. Each listener callback reaches the right getter with the converted value, meaning the invite index, the kick reason, and the rebuilt `MicSeatResult`. `fetchMicSeatsInfo` maps a Success without a seat map to Failure. The VIP flag is untouched on a failed update. A room id of 0 yields a Failure with no HTTP call. `getCurrentMicIndex` resolves the logged-in user's uid.